The Runnable field and constructor parameter in LayerSetupRunnable are called layerAction, but the object is really the callback passed to owner.saveScreenshot so work can finish after the save. Rename it so readers of the screenshot code understand its role, with no change in behaviour.

LayerSetupRunnable stores a Runnable and passes it to owner.saveScreenshot when DeviceFeatures.usesLegacyLayer() is false. The name layerAction suggests the runnable itself does something to the layer. In fact it is only handed to saveScreenshot, so it reads as a completion step, and "finisher" says that better. The same cleanup touches other screenshot classes. takeScreenshot's parameters lose their odd inp_ prefixes, FlashAnimatorUpdateListener's interpolators are named for what they drive, and formatTime's millsecs typo is fixed. That argues for a plain rename here rather than restructuring how the callback flows.

Only the private field and the constructor parameter change. The constructor signature keeps the same types and order, so callers that build LayerSetupRunnable positionally are unaffected. I should still check that no caller or comment refers to layerAction by name. Nothing here changes behaviour. The existing screenshot flow tests, or a check that saveScreenshot still gets the same Runnable that was passed in, are enough.